The video bar and its list adapter no longer build against the shared utility and UI libraries. Those libraries have moved network checks into a device package, moved the loading dialog into a loading package, shortened the toast helper to a single show call, and renamed the adapter binding and text-setting hooks. The image display options still use an unclear, cryptic type instead of the Universal Image Loader's DisplayImageOptions. The video bar should compile again and behave as before: same toasts, same network check, same loading dialog, same list rows. It should also use readable, consistent types like the other adapters now do.

Today VideoBar imports NetworkUtils from a system package and LoadingDialog from a progress package. It calls ToastUtils.showToast in loadDetail for two cases: a missing video URL and no connection. VideoListAdapter holds its image options in a field typed as an unclear class, c_2, and overrides bindItem, filling the title and view count with holder.setText. The neighbouring adapters are moving to new names: VideoFeedAdapter, the new horizontal adapter and BeautyDetailFrag use DisplayImageOptions, NetworkUtils and DensityUtils from com.android.util.device, bindView and setText2. So this class probably no longer matches the shared ItemAdapter and ViewHolder base. If the base now declares bindView, a leftover bindItem override no longer satisfies it.

The fix here is to follow the base rather than add shims. I switch the imports to the device NetworkUtils and the loading-package LoadingDialog. I call ToastUtils.show with the same string and resource arguments. I retype the field as DisplayImageOptions, rename the override to bindView and use setText2. I keep the field name imageLoader even though it holds display options, so the constructor and the loadImage call stay untouched. Keeping overloads of the old names in the utilities would hide the drift, and other adapters are already converging.

Behaviour must not change. The empty-URL check still comes before the connectivity check. The loading dialog text and the detailLoading guard stay as they are. The cover falls back to placeholderRes when coverUrl is empty. I still need to confirm that ToastUtils.show accepts both a String and an int resource, and that holder.loadImage takes DisplayImageOptions. A test should cover three cases: a video with an empty URL shows the toast and no dialog; an offline state shows the no-connection toast; and a bound row shows its title, its view count and the cover or placeholder image.